The gift card redeem section gets its text through an unclear helper, c_2.Y, which comes from an image-loading library package. This applies to the code field's label and placeholder, the redeem button label and the outcome message. UI strings should be resolved the standard Compose way, so they follow the current locale and configuration and the screen stops depending on an unrelated library for text. Behaviour and layout should stay the same.

GiftCardSection resolves every string resource through c_2.Y, which is imported from com.bumptech.glide. That covers the code label, the hint placeholder, the redeem action and state.messageRes when it is set. It is unclear what that helper does internally. I would rather not guess at it, and it makes no sense for the screen to reach into an image library's package for text. Compose's stringResource is the idiomatic call here. It reads resources from the current composition and recomposes on configuration changes. Every use sits inside a composable lambda or the composable body, so each call is legal where it stands.

The swap is one for one. The Glide import goes and the androidx.compose.ui.res.stringResource import comes in. The enabled condition, the spinner branch and the null check on messageRes stay as they are. The same replacement is going through the servers, settings, about and other screens, so this file should match them. A UI test should check that the label, placeholder, button text and a message from messageRes render the expected localized strings, and that a null messageRes shows nothing.